When a profile page's component list contains an entry with no "name", the page should skip that entry and still build and render the rest. Today the nameless entry is looked up in the component registry anyway, which can break the whole page's layout.

In DynamicConfigParserManager the loop over profileData.components guards only against a null params map. For a non-null map without a "name" key, params.get("name") yields null and that null goes straight into components.get. Depending on the registry's map type, a null key either throws, and the page fails, or just returns null. I'd rather not depend on that. Pulling the name into a local and skipping the registry lookup when it is null makes the existing "type == null → continue" path handle both cases the same way, without adding another branch.

The test should put an empty component map first, followed by a valid skills card for 7007. It should then assert that the first plugin is a DynamicCardPlugin and that the first child view shows "Java". That pins down that the nameless entry leaves no plugin and no view behind, and does not shift or block the valid card after it.